The doc comments on the back-callback helper and the four-image limit helper are vague or wordy. "Default priority" does not say what value callers actually get, and the image-limit note is longer than it needs to be. Make both comments precise and concise without changing behaviour.

registerBackCallback passes OnBackInvokedDispatcher.PRIORITY_DEFAULT to registerOnBackInvokedCallback, but its comment only says "the default priority". A reader comparing it against other registrations, or against overlay priorities, has to look up what that constant means. Stating the number is more useful. I believe PRIORITY_DEFAULT is 0 in the platform API, but I should confirm that before writing it so the comment does not contradict the code. I keep passing the named constant rather than a literal 0, because the constant reads better at the call site and follows the platform if its meaning ever changes.

The comment on limitToFourImages names itself in the third person and spreads the point over two lines. I'm rewriting it as "This and limitToFiveImages…" while keeping the same fact: both helpers call setMaxImages on one builder, and whichever runs last wins. Only comments change, so nothing else in the class needs editing and there is no new behaviour for a test to pin down.